The full-screen video player has three problems. If the video fails to load, the "Loading..." dialog never goes away, and the screen is stuck behind it. Tapping the video several times makes the brightness bar and the other controls hide early, on the schedule of an older tap. Opening the player changes the stored screen brightness, or sends users without the write-settings grant to the system settings screen even though they never touched the bar. The brightness bar should only act when the user drags it.

In onCreate the progress dialog opens and is dismissed only when the player reports it is prepared. No error listener is set on the VideoView, so a failed stream leaves the dialog up for good. I'll set an OnErrorListener that dismisses the dialog and returns false, so the VideoView still reports the error to the user as it does now.

The touch listener posts hideControlsTask 3000 ms out on every touch and never cancels the earlier post. An old post then fires and hides the controls before the new 3000 ms have passed. I'll call removeCallbacks for the task before showing and posting again. Because the task is posted on all four views, I need to check that removing it through brightnessSeekBar clears every pending copy. View posts probably share the window's handler, but that should be confirmed.

The brightness listener treats every progress change as a write. The setProgress at the end of onCreate, which only shows the stored level, also triggers it. With the grant, that writes a rounded value back. Without it, the settings screen opens. Returning early when fromUser is false is simpler than detaching and re-attaching the listener around that call, and it still covers the real drags.

Tests should check that a stored level shows on the bar and stays unchanged when the screen opens. A drag, sent through the listener with fromUser true, should write the new level. A drag without the grant should ask for the grant. Opening without the grant should start no activity. Calling the error listener should close the loading dialog.